The author page and search view models no longer build against the current tracking and base APIs. Click tracking, search-action tracking and nullable generic arguments all break compilation. The code needs to compile again with the same analytics events still reported.

AuthorPageActivityVM declares itself as EventCallbackHost<RequestEventListener?> and holds searchResultLiveData as MutableValue<SearchResultBean?>. Its click tracking calls setAdId on the hiveClick builder. Its search-action event uses setHasResult, setSearchType and setKeyword. The tracking builders are probably now named setAdid and withHasResult, withSearchType, withKeyword. The hosts and live data also seem to expect non-null type arguments. CategoryChannelVM already uses EventCallbackHost<RequestEventListener>, so that is the form to match. I'm fixing each call site rather than adding old-name aliases in the tracking layer, so the codebase keeps one naming convention.

SearchActivityVM gets the same edits. SearchResultRequest now produces HttpResponseModel<SearchResultBean>, and that pairs with the non-null live data here. Anything that posts null into searchResultLiveData, or that reads it with a null check, still needs a look. The helpers SearchResultRequest imports now live in the app.bundle package. A test should check that the hiveClick and searchAction events still carry module, zone, adid, hasResult, searchType and keyword.